The voter list in a vote sticker's statistics sheet does not work. When an option is picked, or when the sheet first opens, the request for that option's voters goes out, but the response never reaches the list. The list is redrawn with nothing new in it, and the state needed to load later pages is never recorded. The list should show the first page of voters for the chosen option. It should keep enough state (whether more voters exist, and where the next page starts) for further pages to load when the user scrolls to the end. It should redraw only the rows that actually changed.

Right now `refreshVoteUsers` resets the cursor and selection and stores the option, then calls `getVoteUserDetail`. After that the chain breaks down. The `map` returns its input unchanged, and it is followed by an odd `.T {}` step whose purpose is unclear. The `doOnNext` is empty. The subscriber only calls `notifyDataSetChanged` and never gives the adapter any data. The first-load call in `onAttach` also reads `repository.voteId`, but the page state names that field `mVoteId`. Its `voteText` is a nullable `String`, so it cannot be passed straight through as the option argument. I switch to `mVoteId` and pass `voteText.orEmpty()`.

For the response, I build the new list with `toObjectList` and compare it with `adapter.items` using the page state's existing `calculateDiffResult`. I prefer this to a full refresh, because when someone switches options the rows that stay the same should not flicker. In `doOnNext` I record the result in the repository's paging state. `items` becomes the new list. `hasMore` is true when the page is at least `pageSize` long. `nextCursor` becomes the id of the last voter, or "" when the last item isn't a `VoteUserModel` or the page is empty. On the main thread the subscriber sets `adapter.items` before dispatching the diff, so the adapter counts match the diff. Errors are still only logged, and the list keeps its previous contents. The unqualified `mVoteId =` probably relies on the method running inside a scope on the repository, and that needs a check.

Other pieces have to change alongside this. The page state must stop being internal so the statistics dialog can build it. A separate scroll listener will read `hasMore`, `nextCursor` and `pageSize` to append later pages. Tests should check three things. A full page sets `hasMore` and takes its cursor from the last voter. A short page clears `hasMore`, and an empty page also resets the cursor. A failed request leaves the adapter's items unchanged.